In the profile API success handler, the local variable that holds the SessionPrefManager singleton is named storedObject. The name says nothing about what the object is and makes the code harder to read. It should be renamed to describe the session manager, with no change in behaviour.

When the profile request succeeds, the handler reads fields from the response data. It gets the SessionPrefManager instance and calls getCurrentUserInfo. It sets name, phone number, email, the timestamps, the password reset token and the other fields on that UserInfo, then writes it back with setCurrentUserInfo and calls apiResponseListener.onSuccess. The local holding the manager is called storedObject, which reads like a generic stored value, not the session preference manager. Anyone skimming the code has to look back to the getInstance call to see what it is.

I'll rename it to sessionPrefManager, after its type, and update its two uses: the getCurrentUserInfo call and the setCurrentUserInfo call. The local is scoped to this callback, so no other code is affected. No test is needed beyond confirming it compiles and the profile update still saves and returns the same UserInfo.